Code that builds a NuxIllustrationHolder goes through static helpers: create in most places and of in a couple of others. Two names for the same construction make call sites inconsistent and harder to search. Every call site should build the holder one uniform way.

Right now DeviceSecuritySection builds its card illustration with NuxIllustrationHolder.create(NuxIllustration.SECURITY, null). That call sits inline in the NuxContentData argument list, next to the actions, the resolved string and the three-item list. Other sections do the same with create, while CloudLockComponent and PrivacyRowComponent use of. Both helpers are handed an illustration and a null second argument. I am assuming they are thin wrappers over the constructor, but I still need to check that neither adds defaults or caching before I swap them out.

The plan is to call the constructor directly with the same arguments everywhere. I prefer that to picking one of the factories, because it removes the split instead of keeping a helper that does nothing. The change here is a single expression, and the surrounding NuxContentData, NuxCardItem and ComponentResult calls stay as they are. Every other call site has to move too, so a project-wide search for create and of on the holder matters before the helpers can go. A test should confirm that the section still yields one NuxCardItem whose content carries the SECURITY illustration with a null second field.